When the alert screen opens, the pass that marks stale alerts as "DeletedByTime" works on its own private copy of the not-executed alerts. The screen's alert list stays empty until the delayed reload runs. Anything that reads that list before then sees nothing. The screen should hold the current alerts from the moment the cleanup pass runs.

Right now the cleanup pass declares a local ArrayList<AlertModel> named alerts, filled from MyDatabase.getAlerts(true). That local shadows the class field of the same name, so the field stays unfilled until getAlert's delayed reload runs. Each row whose getDate() differs from cDate is updated with the ExicutedDate and ExicutionType values. Probably other code on the screen reads the field in the meantime and finds it empty.

The fix is to assign the fetched rows to the field instead of declaring a new local. The loop bound stays alerts.size(), the size of the list fetched once. A count taken from the database would shrink with each update, because every update lowers the number of NotExecuted rows. The existing catch still ends the whole pass on any exception. In that case the field may hold rows that were already updated, until the reload replaces them.

I still need to check that no other code relies on the field staying empty here. A test should confirm two things: after the pass, the field holds the fetched rows, and every row dated other than today is marked DeletedByTime.